Code that binds text and buttons expects the shared binder object to accept the names and short forms it already uses, and today it does not. The static text binder needs all six arguments every time. Java code has to reach it through the object instance. Callers that use setTextData, bindText, bindTextData, setData, setButtonData or bindButtonWithDefaults, or that call the static text binder on the view itself, cannot resolve those calls. Those callers should compile unchanged, with sensible defaults (hidden when there is no data, icons handled, start alignment) and no change in behaviour for existing full-argument calls.

Right now `bindStaticTextView` in `AtomicViewBinder` takes the view, the data, a default visibility, `handleIcon`, a default text-align gravity and a `defaultsMask`, and every one of them is required. The mask's bits pick default values for the other arguments. For example, bit 8 forces `handleIcon` to true. Kotlin callers have to spell out all six values, and Java callers have to go through `INSTANCE` because nothing is `@JvmStatic`. The new view and utility code is written against shorter calls and other names, so the binder has to meet them.

I'll give the real parameters defaults: `View.GONE`, `true`, `Gravity.START` and a mask of 0. I'll also add `@JvmStatic` and `@JvmOverloads` so Java sees static overloads. I could rename the callers instead, but they span several files and some live in other modules. Thin aliases that forward to the existing binders keep one implementation. Each alias except the six-argument `setTextData`, which passes its mask through, forwards with a zero mask, so the explicit arguments win exactly as they do today. `setTextData`, `bindText`, `bindTextData` and `setData` each get one overload for `StaticTextView` that delegates to `bindStaticTextView`, and one for `ZTextView` that goes to `bindTextView` with `View.GONE` and a null spannable. `setButtonData` and `bindButtonWithDefaults` delegate to `bindButton`.

The receiver-style extension needs care. It compiles to a method taking the view, data, an int, a boolean and an int. That is the same JVM signature as one of the `@JvmOverloads` variants of the member, so it needs its own `@JvmName` to avoid a platform declaration clash. Overload resolution between the `StaticTextView?` and `ZTextView?` variants should be fine when the argument is typed. An untyped `null` view would be ambiguous, and callers probably never pass that. Existing six-argument call sites keep resolving to the same function. A utility file in another package calls `AtomicViewBinder.bindStaticTextView` with six arguments and should not be affected by the defaults, but I still need to check it compiles without ambiguity against the new overloads.

Tests should pin down a few things. A two-argument call to the static binder should behave the same as passing `View.GONE`, `true`, `Gravity.START` and 0 explicitly. The extension form and every alias should produce identical results for the same view and data. A null or empty `ZTextData` should leave the view hidden. A Java test should confirm the static overloads are reachable without `INSTANCE`.